The view binding classes still look up their child views through the helper class imported from v0.ViewFinder. Those calls are spread over several names: findChildViewById, findChildView and findView. That helper should not be relied on. Every binding in the app should use the standard androidx view binding lookup instead. Missing-view handling and cast behaviour should stay as they are today.

In this binding, bind walks the labelled missingId block. It sets id before each lookup of list_foto_entry_number, list_foto_entry_timestamp, list_foto_entry_title and picture. It casts each result to TextView or ImageView and breaks out on null, so that id names the missing view. The lookups go through ViewFinder.findChildViewById from the v0 package. Other bindings call the same helper under findChildView or findView. I want one lookup that comes from the androidx view binding library and not from that v0 class. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches, so I can swap it in directly. The missingId break logic, the id bookkeeping and the explicit casts can all stay as they are.

I'm changing the import and the four call sites here. I'm doing the same in the sibling bindings: the warning-text, external-apps, POI-group, dialog-title, preference-item, barcode and menu-button layouts, and probably others. In those, findChildView and findView collapse to findChildViewById too. It still needs a look whether findView behaved differently, for example by searching beyond direct children. If it did, the barcode screen could now resolve views differently. I should also check that the viewbinding dependency is on the classpath, and whether anything still imports v0.ViewFinder afterwards. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one child and check that the thrown error names the missing id. A view of the wrong type under the id should still give ClassCastException.